Tapping a singer opens their profile, but the profile screen is only launched by a class-name string because it isn't part of the build yet, so nothing checks that it exists. It is now joining the app. The main screen should open it directly. It should also give users a way to reach their own photo album from the "my album" button, which currently does nothing.

Right now the main activity keeps a list of screens it launches by class name, with PROFILE_SCREEN among them. openProfile builds an Intent with setClassName and passes the row's userId through number(). That was a stopgap: if the class name drifts or the screen is missing, the failure only shows up at runtime. UserProfileActivity is now a real class in the package, with its own listeners for followers, following, album and avatar, so I can switch openProfile to the explicit-class Intent constructor. I'll drop the PROFILE_SCREEN constant because nothing in this file still needs it. COMMENTS_SCREEN and CONSUME_LIST_SCREEN stay as class-name launches, because those screens haven't joined yet. The extra key "userId" and the number() conversion stay the same, so the profile screen still gets what it expects.

I'm also wiring my_album_button in onCreate to a UserPhotosClickListener, next to the other button listeners. I still need to check that this listener exists and that it opens UserPhotosActivity for the logged-in user. Tests should cover three things: tapping a row starts UserProfileActivity with the right userId, the profile's own screens open from there, and the album button launches the photos screen.